The lineup screen's view model no longer builds against the rest of the app. It reads the flavor through a `BuildConfig` field that the current build setup probably no longer generates. It also reads player points as a property, while the player model now seems to expose them through a getter function. The screen should compile again and behave exactly as before. The initial points text colour should still be green in the "femenil" flavor and white in the others. The lineup total should still add up every player's points, including the goalkeeper's.

Today `LineUpViewModel` picks its points text colour by comparing `BuildConfig.FLAVOR_api` to "femenil". It does this once in `init`, and again at the end of the points calculation, where the green colour actually depends only on `backPoints == 0`. The calculation goes through forwarders, midfielders, defenders and the goalkeeper (dereferenced with `!!`). For each player it adds `it.playerPointsInt` to the total and updates `backPoints` from the traffic light status. Both the flavor field and the property access look stale. Sibling view models are moving the same way, from `nextMatch?.matchString` to `getMatchString()` and from `playerLog.result` to `getResult()`. That suggests the model classes now declare explicit getter functions instead of properties that Kotlin can read with property syntax.

The fix is to follow those declarations rather than to add compatibility properties back onto the models. I will read the points through `getPlayerPointsInt()` and compare against `BuildConfig.FLAVOR`. That means the build probably has a single flavor dimension, which generates `FLAVOR` and no per-dimension `FLAVOR_api` field. I should check the Gradle flavor setup to confirm it. If more dimensions are ever added, `FLAVOR` becomes a combined name, the equality with "femenil" silently fails, and the initial colour turns white. That is worth a look. I am keeping the colour condition's logic exactly as it is and only swapping the field it reads.

The summing and traffic-light logic stays unchanged. Each of the four blocks only needs the accessor swapped, with the same accumulation and the same `backPoints` transitions. The goalkeeper `!!` still relies on `checkNulls` running first. Other callers of `playerPointsInt` or `FLAVOR_api` elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down three things. First, the initial `textColorPoints` per flavor: "#92B741" for femenil and "#FFFFFF" otherwise. Second, the total is the sum of `getPlayerPointsInt()` across all four positions, including the goalkeeper. Third, the final colour is green exactly when `backPoints` ends at 0.